In the calendar widget, the background setters on the calendar view are named for the wrong roles. The busy-day highlight goes through setDayBackground, the plain day drawable through setTodayBackground, today's drawable through setOutsideBackground, and the outside-month drawable through a "selected" setter. The "draw borders" skin flag is applied through a method called markDirty. Today's rendering is correct, but only because every name is off by one in step with the others. That makes skin support hard to read and easy to break. The names should match what each drawable and flag does, and the widget should look exactly the same.

When the widget sets up its calendar view and when it applies a skin, it passes four drawables to CalendarView. CalendarView stores each one in a package-visible field. When CalendarViewPool inflates a CalendarGrid, it reads those fields and copies them onto the grid and its day cells. If I trace each one, the pipeline is correct overall. The busy drawable goes into the field named dayBackground, and the pool applies that as each CalendarGridDay's highlight drawable. The field named todayBackground feeds grid.setDayBackground. The field named outsideBackground feeds grid.setTodayBackground. selectedBackground feeds grid.setOutsideBackground. The drawborders flag is stored as needsRefresh, and the pool hands it to setBorderless.

So nothing renders wrongly. The problem is that the names are shifted by one role. In the skin section, a variable called todaybackground holds the "day_background" skin drawable, and a comment has to explain that markDirty really means "draw no borders". Anyone adding a skin key or a new grid role would very likely wire it to the wrong place.

I want to rename along the whole path rather than patch only the widget's call sites. The call sites can't be made honest while CalendarView's setters and fields still carry the wrong names. Fixing only the pool's mapping would just move the confusion somewhere else. I'll introduce busyBackground with setBusyBackground, and shift dayBackground, todayBackground and outsideBackground onto their true meanings. selectedBackground goes away, because nothing selected-related uses it. needsRefresh and markDirty become borderless and markBorderless. In the pool I'll rename the local mDirty to match, drop the redundant parentheses around grid, and rewrite the comment to say the flag comes from the skin's drawborders being false.

Behaviour has to stay identical. The default resources must still land in the same grid roles: the busy drawable as the cell highlight, then grid_day, grid_today and grid_outside. Each skin key must keep reaching the same place: day_busy, day_background, today_background and nonmonthday_background. A skin drawable that comes back null must still leave the default in place, and the null checks in the pool must keep their current shape. Because the fields are package-private and read directly by CalendarViewPool, that class has to change in the same step. I still need to search for any other users of markDirty, setSelectedBackground or the old fields, so none of them silently bind to a setter whose meaning has changed.

A test should check two things. First, with the default drawables, a freshly inflated grid gets the busy drawable as every cell's highlight, and the day, today and outside drawables reach setDayBackground, setTodayBackground and setOutsideBackground respectively. Second, with a skin whose drawborders is false, every CalendarGridDay is set borderless. When drawborders is absent or true, the cells keep their borders.